The gallery tests and the quiz tests each carry their own copy of the same check. That check taps the picture, expects a zoom dialog with a large image, and expects a tap on that image to close it. The check should live in one place, so both screens are held to the same zoom behaviour and a change to it is made only once.

In ZdobyteActivityTest, pictureZoomsInADialogThatClosesOnTap opens the gallery. It then clicks R.id.ivFoto and fetches the latest dialog through ShadowDialog. It asserts the dialog is showing and that R.id.ivZoom has a drawable, then clicks it and asserts the dialog is gone. GrajActivityTest's test of the same name does the same steps against a quiz opened with openQuiz(0, 200). The only difference is which activity is under test.

I am pulling the steps into a static helper, zoomOpensAndClosesOnTap, in GrajActivityTest. It takes a plain Activity, since it only needs findViewById. The gallery test then calls it with openGallery().get(). I am not making a shared base class, because the two test classes set up different activities and a single static method is enough. With the body moved out, ZdobyteActivityTest no longer uses Dialog or ShadowDialog, so those imports go. The assertions themselves stay as they are, so both screens keep being checked for the same things.